The screen launcher's method names are vague and inconsistent, a mix of to-, start-, show- and open- prefixes that often don't say which page opens. Homework entry points should open the force-submit cover page and the ShenLun notes-before page through names that match those destinations, so callers can tell where each launch goes.

In NewIIPManager, when paper_pattern is 1 or 3 the code parses t_id, falling back to paper 0 if it is not a number. It parses homework_submit_at, treating null as "0". It then calls PageLauncher.openPaper with is_force and work_id. For other patterns it fills shenLunNotesBeforeArgument, marking teacher correction and forceSubmit, casts context to Activity and calls openShenLunNotes. The names don't say what opens: one leads to a force-submit cover screen, the other to the notes-before page with a work id. I am renaming the launcher methods across the project rather than adding deprecated aliases, because aliases would keep the unclear names alive.

The name openPaper is being reused in CaptureActivity for the plain paper-practice launch. So this call site has to move to openForceSubmitCoverActivity. If it stayed, it would probably fail to compile or pick up the wrong overload. Only the method names change here. The arguments, the fallbacks and the Activity cast stay as they are. PageLauncher itself and the other callers change with it, in CaptureActivity, ActionUtil, the adapters and the fragments. A test should check three things. Patterns 1 and 3 reach the cover page with paper 0 for a non-numeric t_id and time 0 for a null submit time. Other patterns reach the notes-before page carrying work_id and forceSubmit. Passing a non-Activity context on that path still fails at the cast.